When a native ad that is downloading an app gets destroyed, its download listener stays registered with the context. When enqueuing the download or launching the activity throws, the code still goes on to create tracking and report it as though it succeeded. A finished download also leaves a stale task behind. Ads should release their download listener on destroy, skip follow-up work after a failure, and clear a completed download so later clicks behave correctly.

Right now `destroy()` on the ad object is empty, so any `downloadTask` it created stays registered against `NativeAdLoader2.this.context` after the ad is gone. That probably leaks the receiver and lets callbacks reach a dead ad. I'll unregister it in `destroy()` when it is non-null. In `onDownloadComplete` the task is unregistered but the field keeps pointing to it, so a later `destroy()` would unregister it a second time. The `downloadTask == null` check on a later click would also reuse the finished task. Setting the field to null right after unregistering fixes both.

The two catch blocks currently swallow the exception and fall through. In the enqueue path that means building a `DownloadTask` with whatever `downloadId` held. In the activity-launch path it means setting `reportTime` and calling `tracker.markStart(4, 5)` for a launch that never happened. Returning from each catch keeps those steps from running. A test should check three things: destroying an ad mid-download unregisters exactly once; a throwing `enqueue` leaves `downloadTask` null; and a failed `startActivity` records no tracker start.